After signing in, the status text is built by gluing the user's name onto the end of the translated "signed in" label. Translators cannot choose where the name goes, so some languages read wrong. The name should be placed by the localized string itself.

Right now `LoginFragment` sets `mStatusTextView` in two places by concatenation. In the Google sign-in result handler it uses `getString(R.string.signed_in_format) + " " + acct.getDisplayName()`. In the registration dialog callback, after `registerUser`, it uses the same label plus "\n" plus `uname`. The resource is named like a format string, but it is never used as one, so the name always ends up at the end. I'll switch both calls to `getString(R.string.signed_in_format, ...)` and let the resource decide where the name goes.

In the registration path I pass "\n" + uname as the argument. That keeps the name on its own line without needing a second resource. A null display name still prints "null", as it does now.

This only works if `signed_in_format` and every translation of it contain a placeholder. Without one the argument is silently dropped and the name disappears, so I still need to check the strings files. A test should confirm that both the Google sign-in and the registration flow show the name inside the message, with the registration flow keeping the line break.